Several local variables in the staff map controller have names that say nothing about what they hold. One is `ph`, a single `SearchResponseGeneral` result that is used in three places. Another is `_id`, the group id taken from a "group:<id>" string. Anyone reading the fetch loop or `getContactOrGroup` has to stop and work out what these names mean. The variables should have descriptive names and the behaviour should stay exactly the same. This is part of a wider pass that renames unclear names across the app.

The controller builds a URL for each staff map id. When an id starts with "group", it takes the text after the colon into `_id` and appends it to `seviceGroupURL`. When the JSON comes back, it parses either a `directoryResult` or each org group into a `SearchResponseGeneral` called `ph` and adds that to `objects`. `getContactOrGroup` also walks `objects` with a variable named `ph` and returns the first entry whose id matches, ignoring case. Nothing is broken here. The names are just opaque: `ph` tells a reader nothing, and `_id` is easy to confuse with the outer `id`.

I am renaming `_id` to `groupId` and every `ph` to `contact`. I picked `contact` even though the group branch produces a converted org group, because the type is the general search response and the lookup method covers both cases. Other files in this pass already use `contact` for `SearchResponseGeneral` instances, so this keeps the naming consistent. A name that separates groups from users would suggest a difference that the type does not have.

Each `ph` is a local variable inside its own block: the `directoryResult` branch, the org-group loop body, and the lookup method. Reusing the name `contact` in all three therefore causes no shadowing conflict. I do have to check that no enclosing scope in the fetch method already declares a `contact`, because that would fail to compile. The misspelled `seviceGroupURL` and `seviceUserURL` fields are outside this task, so I am leaving them alone. There is no behaviour to test. The check is that the file compiles and that the existing staff map refresh and `getContactOrGroup` lookups return the same results as before.